The insurance repository still relies on the old network layer: the old insurance API client and the old response-handling base class. It also hands the app's own callback type to Retrofit's enqueue, where Retrofit expects its own callback. The other repositories, such as chat, income statement, referral and QR payment, are moving to the newer network layer and base handler. Insurance status reads and updates should go through that same layer so the module builds and behaves like its siblings.

Today InsuranceRepository extends ResponseHandler and creates an InsuranceApi. fetchInsuranceStatus enqueues an anonymous app.callback.Callback<JsonObject>, and the update path enqueues an app.callback.Callback<Void>. Retrofit's Call.enqueue wants a retrofit2.Callback, so these anonymous classes are the wrong type. The onResponse and onFailure bodies already use Retrofit's Call and Response signatures, which means only the declared type is wrong. I'm switching the base class to BaseApiHandler, the same as ChatService, IncomeStatementRepository, ReferralService and QrPaymentService. The client becomes TripStatusApi from app.network2, which exposes the insurance endpoints as getInsuranceStatus and updateInsurance.

I'm spelling out retrofit2.Callback in full rather than importing it. The file already imports app.callback.Callback for the callback parameter that callers pass in, and a second import under the same simple name would clash. The anonymous classes keep delegating to handleInsuranceStatusResponse and handleInsuranceUpdateResponse. callback.onComplete() still fires before the fetch request is enqueued. Arguments pass through in the same order: userId and authKey for the read, and userId, body and authKey for the update. I still need to check that the new client's methods take those parameters in that order. I also need to check that BaseApiHandler provides whatever these handlers inherit from ResponseHandler. A test should confirm that each method hits the intended endpoint, that a response reaches the matching handler, and that a failure still produces the single generic error message.